The data-binding class for the pay-interest screen (PayInterestBinding), and its sibling binding classes, use short, unclear method names like b(), c(), f() and a() where the ViewDataBinding framework expects its standard names. They also do not implement the framework's variable and field-change hooks. These classes should line up with the ViewDataBinding contract so the screen's title include binds and reports pending work correctly.

PayInterestBinding currently overrides c() and b() and calls super.f(), appTitle.c() and appTitle.a(). What they do is clear from the bodies. invalidateAll sets mDirtyFlags to 0x2L, invalidates the title include, then asks for a rebind. c() reports pending work when the flags are nonzero or the include is pending. b() clears the flags and flushes the include. With these names the class does not meet the ViewDataBinding contract, which expects hasPendingBindings, executeBindings and requestRebind. It probably also needs setVariable and onFieldChange. I'll rename each method to the framework name that matches its behaviour and keep the logic as it is. I'll also fix the comment in invalidateAll so it refers to executeBindings.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. That is more honest than inventing ids. The sibling bindings (MineVideoRecordEdit, OldPassword, MineQrCode, ActivityMineInformationEdit) need the same treatment, and AppActivityTitleBinding must expose the renamed methods, which still needs checking. A test should confirm three things: a fresh binding reports hasPendingBindings true, executePendingBindings clears it, and setVariable returns false.